Statistics events record their visit time on a 12-hour clock with no AM/PM marker, so an event at 13:00 looks the same as one at 01:00. Afternoon and evening activity is misreported in analytics. Timestamps sent with statistical events should use the 24-hour clock, so a click at 15:30 reads as hour 15. A regression test should cover this.

StatisticalBusiness formats event times with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon hour collapses onto its morning twin. The visit time that setDataEvent writes onto a GeneralRequest therefore loses half a day of information. The smallest correct fix is to switch the field to "HH", the 0–23 hour. Adding an AM/PM marker instead would change the string shape the backend probably parses, and the fixed-width 24-hour form keeps the hour at the same character offsets. I'll also update the field's comment so it stops describing the broken behaviour.

The test has to be deterministic whatever the wall clock says. I'll set the default TimeZone to a SimpleTimeZone whose raw offset puts the current instant between 15:00 and 16:00, computed from System.currentTimeMillis() modulo a day. Then I run setDataEvent with a fresh ClickModel and GeneralRequest and assert that characters 11–13 of getVisitTime() are "15". Under "hh" they would read "03". The original default zone must be restored in a finally block. This relies on sDateFormat picking up the default zone when StatisticalBusiness is constructed, which happens after the zone is set.